When a first-time Facebook sign-in fails partway, for example because the profile picture cannot be downloaded, the user's new account is left behind on the server. Signing in again should then behave like a clean first sign-in and save the user's profile, including the name.

Today `deleteUser` calls `ParseUser.logOut()` before it checks `getCurrentUser()` again. After the logout there is no current user, so `deleteInBackground` never runs. A failed first attempt therefore keeps its half-made account. A retry probably finds that account and treats the user as a returning one, so the profile is never saved. I'll take the current user first. If `isNew()`, I delete it and log out in the `DeleteCallback`, because the delete needs that user's session. Otherwise I only log out, so a returning user's account survives a failed sign-in. The Graph callback also needs a guard: a failed request gives a null object, and that should end the login the same way as a failed save.

The test should force a failure on the profile picture by pointing `http.proxyPort` at port 1. It should confirm the `profile_image_error` dialog and wait until `currentUser()` is null, restoring the port in a finally block. It then signs in again from the start and checks that the server user's `user_name` equals the Facebook name.